FileWriteCallback still depends on old helpers for three jobs: getting the app context, closing a stream after a copy error, and reporting "Context Error". It should use the project's dedicated context holder and error logger, and the standard Kotlin close-with-cause helper. Reporting and context lookup then happen in one consistent place, and the callback no longer leans on unrelated utility classes.

Right now FileWriteCallback reads the context reference from ListFactory.contextReference in both branches. That is a list factory, an odd place for app-context state. When the copy fails, it closes the input with CommonUtils2.closeWithException before rethrowing. When the reference is missing or cleared, it calls ErrorReporter.report("Context Error") and sets the result to null. I want the context to come from AppContextHolder.contextRef and the error to go through ErrorLogger.logError with the same "Context Error" text. For closing I'll use kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original error. That is probably what the custom helper copied, and it needs the new import. I'm not adding a local wrapper, because the runtime already offers closeFinally.

Behaviour should stay the same. A null uri still calls onFailure, a null or cleared context still logs and yields null, and a copy error still closes the input and rethrows. Other files need changes too. AppContextHolder must be set wherever ListFactory.contextReference used to be set, and other callers of the old helpers need checking. A test should cover three things: the logged message when the context is absent, the null result in that case, and that the input is closed and the original throwable rethrown when the copy fails.